Reading the bundled pluginInfo.json from assets can corrupt text. Any multi-byte UTF-8 character (for example Chinese plugin names or descriptions) that straddles a 4 KB read boundary comes out as garbage. The file should decode correctly whatever its size or content.

Right now the loop in AssetsApks reads the asset into a 4 KB buffer and turns each chunk into a String with the "utf-8" charset before appending it to the StringBuffer. UTF-8 characters can be up to several bytes long. When one is split across two reads, each half gets decoded on its own and becomes replacement characters. So the JSON content is mangled in those spots and may then fail to parse or show wrong text. It only happens when a non-ASCII character sits exactly on a boundary, which is why it is intermittent.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. A Reader would also work, but this keeps the existing loop shape and StringBuffer use. The file is small, so buffering all of it is fine. A test should use an asset with a multi-byte character placed across byte 4096 and check that it comes back unchanged.